The composable lambda dispatcher calls AppHelpers.showProductImage by casting its argument to ProductUi. The product image composable now takes the shared Product type. The dispatch should pass the argument as that type, so the image branch matches the real signature and works at runtime.

Today, branch 0 of DispatchLambda.invoke casts arg0 to ProductUi and passes it to AppHelpers.showProductImage, along with arg2 as a Function0 and arg1 as a Modifier. The product-image composable is being moved onto app.productreview.Product. A stale cast either fails to resolve against the new signature or throws when arg0 holds a Product. This seems to be part of a wider move: nearby dispatch classes are also swapping placeholder types such as Modifier2, ProductRowList and MutationState for the real Modifier, ImmutableList and Animatable.

The fix is narrow. I'll import Product, drop the ProductUi import, and change that one cast. The argument order, the Function0 and Modifier casts, and the updateChangedFlags(this.flags | 0x1) value all stay as they are. Whoever builds this lambda probably needs a look to confirm it stores a Product in arg0. A test should check that branch 0 forwards a Product and does not throw a ClassCastException.